The view-binding `inflate` helpers name their boolean parameter `z`, and their comments refer to it the same way. Callers and readers can't tell what it controls without reading the body. The parameter should carry a descriptive name that matches its meaning, attaching the new view to the given parent.

In `SearchActivityBinding.inflate`, the third argument `z` decides whether the freshly inflated view is added to `viewGroup` through `addView`. The layout itself is always inflated with attachToRoot false, so `inflate` returns the new view that `bind` needs. The comment explains the null requirement in terms of "z", which says nothing about its purpose. I am renaming it to `attachToParent` and updating the comment to use the same name. That is enough, since the parameter is referenced only in the check and the comment.

Behaviour does not change. The nullable `viewGroup` must still be non-null whenever `attachToParent` is true, or `addView` will fail. The same rename goes across the sibling binding classes: bookmarks, categories, reader, settings, shelf size sheet and others. It keeps the name and comment consistent everywhere. Callers pass the argument by position, so they need no edits. Existing tests of inflation with and without a parent should still pass unchanged.